The help-article search results list duplicates the plain help-article list. Both adapters keep their own copy of the row data and the view inflation, even though the only difference is that search results colour every occurrence of the search term in the subject. Any fix to the list or its rows now has to be made twice, and the two lists can drift apart. Search results should show exactly the plain list's rows, with the term still highlighted. Adding, clearing and the empty-key and missing-subject behaviour should stay as they are.

Today `ServiceSearchListAdpter` extends `BaseAdapter` directly. It keeps its own `mData` list and context, and its own `clear`, `getCount`, `getItem` and `getItemId`. Its `getView` inflates `item_service_search_list`, holds the `tv_title` TextView in the tag, and sets it to `highlight(subject)`. `CustomerServiceListAdpter` does the same holder work and sets the raw subject. The only real difference is the text the row gets, so that is the one thing that should vary.

I plan to give `CustomerServiceListAdpter` a protected hook that returns the row text from a `ServicerSearchInfo`. By default it returns the subject, and the base `getView` calls it. The search adapter then extends the plain one and overrides only that hook with the existing highlighting. Its own `addData(data, key)` sets `key` first, with null becoming "", and then calls the inherited single-argument `addData`. I still need to confirm that the base class really offers `addData(List)` and `clear()` with the same notify behaviour, so that callers of the search adapter keep working.

I prefer subclassing over giving the plain adapter a highlight key. That would put search logic into every plain list. The hook keeps the base unaware of searching. One thing to check is that the rows now come from whatever layout the base adapter inflates, not `item_service_search_list`. I need to compare the two layouts, and that one may become unused. The edge cases carry over: a null subject returns "", and an empty key should colour nothing. Because `key` is a single field, rows added earlier render with the latest key, just as before.

Tests should pin these down. Each occurrence of the term is coloured in a search row. A null subject gives empty text. A null key behaves like "". The plain list still shows the bare subject.